In locales that require agreeing to the terms before signing up, a new user on the login screen never gets to the terms screen, so sign-up cannot be completed there. When the view model says the terms must come first, the login screen should open the terms screen.

LoginFragment already observes viewModel.loginUiEvent and viewModel.signUpUiEvent. Each one goes through a FunctionObserver that wraps a handler class taking the fragment. The view model also exposes termsAgreementEvent, and nothing on the screen listens to it, so the request to show the terms is lost. TermsActivity itself is being reworked at the same time: it moves onto BaseMVVMActivity through Hilt_TermsActivity and uses localStore.isJapanLocale. Whatever launches it has to match the new class and however its authType and other inputs are passed. That launch path still needs a look.

I'll keep to the pattern the fragment already uses. I'll register the observer on viewLifecycleOwner next to the other three, with a TermsAgreementHandler built from the fragment. That way navigation lives in the handler, not inline in onViewCreated. Observing with viewLifecycleOwner means the event can't fire against a destroyed view. If termsAgreementEvent is a one-shot event, rotation shouldn't reopen the terms screen, and that is probably worth checking. A test should show that when the event is emitted, the terms screen is launched exactly once.